In the currency calculator, an amount field that holds only a dot, or other input with no digit, still opens the currency dialog. Choosing a currency then parses the amount at once, which goes wrong. Non-numeric input like this should get the same "Please enter the number of bills firstly!" toast that an empty field gets, and the dialog should stay closed.

Right now the click listener on calculateTextView opens the currency dialog as soon as inputCurrencyEditText holds any text at all. A lone "." passes that check. Picking a currency then parses the amount right away, and "." is not a number, so that parse is where things break. The guard in MainActivity needs to ask whether the text holds at least one digit. I'll strip every non-digit character and check that something remains. That's simpler than attempting a parse inside the guard, and it leaves the later parsing unchanged. Input like "1." or ".5" still passes and is handled by the existing path as before.

In GuideToolJobsTest, the "no amount yet" step should keep the empty-field click and its toast. After that it should set the amount to ".", reset ShadowToast so the earlier toast can't produce a false pass, click again, and expect the same toast. The amount field lookup has to move up, because the new "." step now uses it before the "100" step.